The live-room flash-sale goods card no longer builds against the current shared utilities and the progress bar widget it uses. The origin price helper it imports and the progress bar calls no longer match what those libraries offer. The card should compile again and look and behave as before: a small "¥" origin price, and a bar filled to the sold percentage with the "已抢 N%" label.

The card builds its origin price in getOriginText by appending a "¥" at sp_9 and then calling appendOriginPrice with sp_9 for both sizes. That helper probably no longer exists or no longer fits the shared base utilities, which look like they are being aligned across modules. The nearest helper the file already imports is appendPriceText, and it takes the same arguments, so I switch to it and drop the stale import. I still need to check whether appendOriginPrice drew a strikethrough that appendPriceText does not. If it did, the origin price loses that styling and the span has to be added here.

The progress bar needs two small fixes. setTextSizePx wants a Float, but context.dimen returns an Int, so I convert it. The progress property setter does not resolve, so I call setProgress with the same value. The sold percentage logic stays the same: it is 0 when totalLimit is 0, the bar gets the truncated Int (33.33 becomes 33), and the text keeps up to two decimals with trailing zeros trimmed. A test should cover totalLimit 0, a value like one third, and a fully sold item. Some other views in the live module need the same kind of API updates, so those must build as well.